TextHelper has a family of checks (needsRegexEscape, hasRegexSpecial, isRegexSpecialChar, isRegexMetaChar, isSpecialSymbol, containsRegexMeta, hasReservedSymbol and others) that are meant to say whether the text "判断是不是特殊符号+-@?," contains a regex special character. Today every one of them returns false, even though the text plainly includes '+' and '?'. The comments even document this as expected behaviour. Callers relying on these checks get a wrong answer. The checks should report true whenever any listed special character appears anywhere in the text, and the misleading comments should go.

Each of these TextHelper methods builds the same array of thirteen one-character strings: the parentheses, '*', '+', '.', the square brackets, '?', '/', '^', the braces, and a single backslash. It then loops over that array and compares the fixed literal "判断是不是特殊符号+-@?," to each entry with equals. equals tests the whole string, and the literal is many characters long while every entry is one character, so no comparison can succeed. Every method runs through all thirteen entries and falls through to return false. The comments in needsRegexEscape, hasRegexSpecial and isRegexSpecialChar say exactly that, which turns a bug into documented behaviour.

The intent is clear from the method names and from the Chinese text itself, which asks whether the string is or contains special symbols. The question is containment: does any listed character occur somewhere in the text? The fix is to ask that per entry, replacing equals with contains on the literal. With the array in its current order, "(", ")" and "*" are not found, and "+" is, so each method returns true at that point. '?' is also present further along, but the loop never reaches it.

I consider other ways to phrase the check. One would be to build a regex character class and use matches or find. However, every entry is itself a regex metacharacter, so that approach needs careful quoting and brings in exactly the escaping problem these methods are meant to detect. Another would be to loop over the characters of the text and test membership in a set. That works, but it restructures a dozen near-identical methods for no gain. String.contains is a plain literal substring search with no regex interpretation, so a one-token swap in each method fixes them all and keeps the shape the callers already know.

Some edge cases matter. The backslash entry is written as "\\" in source but is one character at runtime, so contains looks for a single backslash, which the literal does not have. The characters '-', '@' and ',' appear in the text but are not in the list, so they do not count as special. If the text held only those characters, the methods would still return false, which is the correct result. No entry is an empty string. That matters because contains("") is always true and would make every check pass trivially. If anyone later adds an empty entry, it would silently break the checks.

The same pattern, with the same "returns false" comments, exists in C2Activity, J9Activity and TextUtils2. J9Activity's array is in a different order, starting with the backslash, but contains on that literal finds "?" first and returns true. All of these copies should change together so the project does not disagree with itself. Their comments claiming an always-false result must also go, because they become wrong the moment the behaviour is fixed. Other copies probably exist elsewhere in the project and still need a look. Because the methods keep their names and Boolean return type, callers compile unchanged. Any caller that silently depended on the false result will now take the other branch, which deserves a check.

A test should call each of these methods and assert that it returns true, since the text contains '+' and '?'. That pins down that no method was missed and that none was left on equals. Because the text is hardcoded, the methods cannot be exercised with other inputs. A negative case, such as text with only '-', '@' and ',', would need to be checked against the same contains logic separately, to confirm those three characters are not treated as special.